The designed activity base class configures its window with bare numeric literals for the pixel format and a window flag. Nobody can tell what they mean without looking up Android constants. The same behaviour should be expressed in readable, self-documenting terms, matching the broader cleanup of magic numbers elsewhere.

In setContentView, DesignedActivity calls wnd.setFormat(1) and wnd.addFlags(0x00001000). These are the raw values of PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_DITHER. So the window asks for a 32-bit RGBA surface with dithering, but the intent is invisible. I am replacing the literals with the framework constants, not with local named constants. The platform already defines them, and a private copy could drift or mislead. The values are identical, so runtime behaviour must not change at all.

I need to import android.graphics.PixelFormat. WindowManager is probably imported already, but I should confirm that it compiles. FLAG_DITHER is deprecated on newer API levels. Dropping it would be a behaviour change, though, so that stays out of this rename. The same cleanup applies elsewhere: the status check against 1 in the explanation code and the "GET"/"POST" strings passed to the remoting calls. No meaningful test exists beyond confirming that the constants equal the old literals.